When the "NodeReceiver" broadcast arrives, the day-count field is read and parsed. If it holds non-digit or overly large text, the parse throws and the broadcast handler fails. An invalid day count should instead be ignored quietly, with no recalculation and no failure.

In the receiver's onReceive branch for the "NodeReceiver" action, I prefix the plan_start_date_edit text with "0" and call Integer.parseInt. That covers an empty field, since "" becomes "0". It does not cover non-digit text or a number beyond int range. Either one throws NumberFormatException at the very top of the handler. The existing comment says this is caught only in the local branch further down. So the holiday-switch path, which sends the dates to the server under code 5682, is exposed, and so is everything else that runs before that catch.

I wrap the initial parse in its own try/catch and return on failure. An unparseable day count gives nothing meaningful to compute from, so skipping the whole recalculation is the honest outcome. Substituting 0 would quietly change the dates. I also update the comment to match the new behaviour. The later local catch probably becomes redundant, but it is harmless, so I leave it for now. A test should cover five inputs. Broadcasting with "", "12", or a valid value still recalculates. Broadcasting with "abc" or "99999999999" returns without crashing and leaves the dates untouched.